The payment web view opens any link whose URL contains "http" inside the page, including other sites and app links such as weixin:// whose query carries an http redirect. Only pages on the payment host should stay in the view; everything else should go to the system. A page load error also closes silently, so the game never learns the payment failed.

Right now shouldOverrideUrlLoading checks url.contains("http"). A weixin:// link with an encoded http redirect in its query matches that check, so it is loaded in the WebView instead of being handed to WeChat. Links to unrelated http sites also open in a view that carries the VsgSDK interface. I want to parse the URL, require an http:// or https:// prefix, and require the host to equal Uri.parse(payUrl).getHost(). Anything else, including a null host, goes through ACTION_VIEW, as non-http links already do. A test should cover three cases: a same-host URL loads in the view, a foreign http host starts an ACTION_VIEW intent, and a weixin link starts an ACTION_VIEW intent while the last loaded URL stays the same.

In onReceivedError the code clears isShowFullWebView and calls finish(), so no result reaches the Lua payment callback. The back button already reports "-1". Calling onBackPressed() reuses that path instead of copying its logic. I still need to check that onBackPressed also clears isShowFullWebView. A test should assert that the failure callback fires and the activity is finishing.